The video folder screen's state handling still relies on folder-specific UI state types, while the list screens are moving to a shared set of list states. The folder screen should react to the shared loading and loaded-folder states, so its progress bar and video list keep switching correctly.

Right now case 5 in ActionDispatcher2 casts the incoming value to FolderUiState. It shows the progress bar and hides rvVideo when the value is a FolderLoadingState. It does the opposite when the value is a FolderLoadedState, then reads uiState.items as a list of VideoData. Elsewhere the playlist handler is being moved onto ListBase, checking Loading and ListWrapper. The video loader now posts Loading straight into the repository's value. If the folder branch keeps casting to FolderUiState, it will probably throw a ClassCastException, or at best never match once the producer emits the shared types.

So I recast the value to ListBase and branch on Loading and FolderFiles. I leave the visibility toggling and the items read unchanged. I assume FolderFiles exposes items, but I still need to check that, and whether it holds VideoData. Any ListBase subtype other than those two still falls through both branches, as happens today. A test should emit Loading and then FolderFiles and check the visibility of progressBar and rvVideo, plus the adapter contents.